The component interface behind the create-folder dialog is called DialogProvider2. The name says nothing about what it injects, and it reads like a leftover. Give it a name that says it is the dependency component for CreateFolderDialog, and update every place that uses it, so the DI wiring is easier to follow.

DaggerDialogComponent implements DialogProvider2, and its builder's build() returns that type. The interface declares only inject(CreateFolderDialog) and nests DialogModule. Its own doc comment calls it the create-folder dialog's dependencies, yet the name hides that. So the fix is a plain rename to CreateFolderDialogComponent. I'm not adding a new interface or keeping the old one as an alias, because a second name would leave the confusion in place. Nothing about behaviour changes. The component still wires CreateFolderDialog only, with no DoubleCheck, and build() still throws IllegalStateException for a missing module before it checks appComponent.

Every reference has to move together, or the project won't compile. That means the implements clause and the build() return type here, and the nested DialogModule references in DialogViewFactory (field, create() and constructor). It also means CreateFolderDialog's import and its new DialogModule(this) call. Anything else that names DialogProvider2 probably still needs a search. A compile plus opening the dialog once shows injection still works.